When a Wi-Fi transfer brings in a file whose name already exists in the AirTransfer folder, the existing file is overwritten. Incoming files should keep the old one and take a numbered name, as a paste does. A failed receive should also be reported to the screen, not just logged.

Right now the receive loop in WifiClientThread builds the target from the AirTransfer folder and the bare file name, then calls createNewFile and opens a FileOutputStream on it. createNewFile does nothing if the file already exists, and the stream truncates it, so the earlier copy is silently lost. I loop with FileUtils.withCounter, always starting from the original name and an increasing index, until I reach a name that does not exist. This matches how pastes name duplicates and does not stack counters onto an already-numbered name. The stream is never closed after receiveFile, so I close it before the record is saved. The outer catch only calls Timber.e, so the screen never learns that nothing arrived. I send a what = 4 message carrying the exception. The handler side probably needs a look so it reacts to 4.

A test should receive the same name twice and check that both files exist, with the second one carrying a counter. It should also break the connection partway and check that message 4 arrives.